After a form is shown, the function stored under its listener key can run more than once. The first layout triggers it, and the application's first tick can trigger it again. Each show of a form should run that function exactly once, whichever of the two paths reaches it first, so that form setup code is not repeated.

Right now invokeListener looks up the form entry by id. If the entry exists, it fetches the LISTENER_KEY value and, when that value is a Function, posts a FormListenerTask to the VM thread. Nothing records whether this has already happened for the current show. With a first tick now being posted once the script has run, both the first layout and KonyMain's tick can reach invokeListener for the same form, and the listener would fire twice. I could try to make only one of those callers fire, but which one comes first depends on whether an Activity already exists. So I'd rather guard inside the form itself.

I'll add a per-form flag that onShown sets to true. invokeListener will return early unless the flag is set, and will clear it before posting. A second caller then becomes a no-op, and a later onShown arms the form again. Clearing happens on lookup even when the value isn't a Function, which is fine. A test should show a form, call invokeListener twice, and check that one task is posted. It should then show the form again and check that a second call posts one more task.